HeadItemComponentFragment has no way to be built from a ResponseReader. It only declares its FIELDS, so callers cannot parse a head item (and its optional NanobarComponent part) from a response. Other fragments gain the same kind of entry point. Head items should be parseable the same way.

Right now HeadItemComponentFragment's companion only holds FIELDS: a required __typename string and a conditional fragment on NanobarComponent. Nothing turns a ResponseReader into an instance. The sibling fragments (FooterItem, Nanobar, Badge and others) are getting an operator invoke taking a ResponseReader. I'll add the same here so callers can write HeadItemComponentFragment(reader) like for those. NanobarComponentFragment is getting its own invoke, so the nested read can call it directly.

__typename is non-null in FIELDS, so I assert it. asNanobarComponent is documented as nullable, so readFragment's result stays nullable. That way a head item of another type gives null instead of throwing. Inside the lambda, AsNanobarComponent's own __typename and its nested NanobarComponentFragment are asserted non-null. I need to import ResponseReader. Tests should pin down a NanobarComponent head item parsing into a populated asNanobarComponent, and a different __typename leaving it null.